The local message API has been consolidated: the type field is now named messageName, and notification titles have one check. This server-event handler still uses the old names. It should follow the new API so it compiles, and player rows and buttons keep refreshing on the same events as before.

The ServerEventRunnable parses each local message with LocalMessageFactory.parseMessage. When the message name is "NumPlayersChanged" or the notification is "connected_changed", it rebuilds the player rows through updatePlayerRows. For "game_join_changed" and "positions_changed" it only rebinds the buttons through updatePlayerButtons. It reads localMessage.type and calls NotificationMessage.matches. Other callers such as BaseController and GameFinishedRunnable now use messageName and NotificationMessage.hasTitle, which suggests the older names are gone. So this class probably no longer compiles.

I keep the branch structure, the order and the string literals exactly as they are, and swap in only the accessor names. That way the rows-versus-buttons split does not change. I assume hasTitle compares the same notification field that matches did, and I should confirm that. A test can feed each of the four messages and check that the right update method runs. It should also check that an unrelated notification triggers nothing.